Fetching DAG blocks through the repository breaks for anything not stored as protobuf. Each fetch method (trash, file, workspace, volume and directory) decrypts the block and decodes it as protobuf only, so blocks still in the older gob encoding fail even though the app can read gob DAGs elsewhere. Each of these fetches should try protobuf first, fall back to gob on the same decrypted bytes, and fail clearly (naming the content ID) when neither works. Each method's return type should stay the same, so callers still get the specific DAG kind they asked for.

Right now every fetch in DagRepositoryImpl runs the same steps. It looks up the block by alias with fetchByAlias, decrypts it with decryptBlock under the supplied data, and passes the result to decodeProtobufDag with one fixed Dag2 class. There is no second attempt, so a gob-encoded block never decodes. The package already has decoders that do the two-step job. DecodeDagBytesLambda covers TrashDag, DecodeDagBytesAltLambda covers VolumeDag, and DecodeDagFunction is the general one. Each tries protobuf inside runCatching, falls back to DagDecoder plus DagMapper, and calls error() with the cid if gob also fails. DagDecodeFallbackLambda and DagDecodeLambda are probably the same idea, reached through invokeTyped.

I'll route each fetch through the matching decoder, passing the repository, the data key and the alias as cid. I won't copy the fallback into five inline blocks. Those decoders still need tidying first. Their key and input should become non-null ByteArray, because the repository always has both. They should decrypt with decryptBlock, just as the inline code does now. They should import OperationResult from app.result, read gobResult.value, and use the gob DagMapper in app.gob.dag. DagMapper throws IllegalArgumentException for a child kind its DAG can't hold, and that propagates.

Some of these decoders return the general Dag2, so each call site casts to the kind it expects, and that keeps the public signatures unchanged. One edge case matters. If the gob path yields a different kind than the caller asked for, the cast fails with ClassCastException rather than the decoders' "Unable to decode DAG" error. Tests should cover three cases for each fetch: a protobuf block still decodes, a gob block decodes through the fallback, and bytes neither decoder accepts produce the cid-bearing IllegalStateException.